Three problems show up in the deco editor. A second pinch on an item does not scale and turn it by what the fingers actually do, because it seems to carry over state from the first pinch. After dragging an item, its scaling handle stays where it was instead of following the item's corner. And a text item whose downloaded font file has since been deleted cannot be edited sensibly. I want every pinch to follow the fingers alone, the handle to sit at the item's corner after any move or pinch, and a missing font to fall back to the first built-in font.

The current tests cover pinching only through `twoFingers`, which always builds a two-pointer event along one horizontal line. They check the handle's position only once, at the end of the scale-and-rotate test, using inline trigonometry. Nothing checks that a second pinch behaves like the first, or that the handle follows the item after a plain drag. A two-finger gesture sent through the canvas, which is how a real screen delivers it, is not exercised at all. The text tests also never cover a font that has disappeared from the Fonts directory.

The cause of the pinch bug is probably in `DecoItemView`. When the second pointer goes down, `mZoomRatio` and `mRotationPrevious` are not reset. A move multiplies the step ratio by `mZoomRatio`, so whatever the last gesture left there leaks into the next one. The fix I plan resets the ratio to 1 and takes the current `mRotation` as the starting angle each time the view enters TWO_POINT. The handle problem sits in `ActivityDeco`: when a touch ends on the selected item, nothing calls `setScalingView` again, so I add that branch. For fonts, `DecoTextImage` should check whether the file for a non-default `mFontName` still exists under `getExternalFilesDir("Fonts")`. If it doesn't, it switches to `DEFAULT_FONT_LIST[0]`. I could instead handle the missing font in the text input screen. But fixing it where the typeface is resolved means every caller gets the same fallback, and the saved font name gets corrected too.

In the test file, the inline corner math becomes `assertHandleAtTheCorner`, so the drag test can check the handle right after the item moves 20 px, as well as after the pinch. I generalise `twoFingers` into a variadic `fingers(action, x0, y0, x1, y1…)` that builds one pointer per coordinate pair. It stays package-visible and static because the cut screen's test needs the same multi-pointer events for its mask pinch. That test changes alongside the `MoveMatrix` fix, which now multiplies `mScale` by each step ratio and pivots on the 800 px mask's centre.

The new pinch test sends events to `deco_canvas` rather than the item. The item then receives points in its own scaled and turned coordinates, which is the case where the step-ratio accounting matters. It puts the first finger 10 px left of the item's centre and the second 100 px away. Then it moves the second finger in three steps out to 150 px while turning it 30 degrees, and lifts both fingers. It runs this twice and expects, each time, scale times 1.5, angle plus 30 (within 0.1), and the handle at the corner. The second run is the one that fails today if the old ratio or angle carries over. An edge case is the `mOldDist > 10f` guard. The fingers start 100 px apart, well clear of it.

The two text tests merge into one, since the second already started by creating the item the first checked. The font test copies `atwriter.ttf` from assets into the Fonts directory under a throwaway name. It delivers a `DecoTextImage` with that font name as the text input result, then deletes the file. Editing should open the input screen with the first built-in font's view selected, found by its tag in `fontSelectContaints`. Confirming should store `DEFAULT_FONT_LIST[0]` on the item. I use `Files.copy` with REPLACE_EXISTING so a leftover file from an earlier run doesn't break the copy. Asserting that `delete()` succeeds makes sure the test really runs with the file missing.

What the tests should pin down: each pinch is judged only against its own start, the handle tracks the item's rotated corner after any gesture, and a vanished font both shows and saves as the first default.